The SkyUtil class has a private constant holding the page template for its generated HTML pages (doctype, html element, head and a body placeholder), and its name is misspelled as HTML_BOBY. Every page-building method refers to it, so the typo spreads through the class and makes the code harder to search and read. This is part of a wider tidy-up of confusing names across the project. The constant should carry a correctly spelled name, and the rendered pages should stay exactly the same.

SkyUtil keeps its HTML fragments as private static final Strings: HTML_FORM, HTML_FORM_P1, HTML_FORM_BTN, HTML_TEXTAREA and the full page template currently named HTML_BOBY. The template starts with an XHTML 1.0 Transitional doctype and the html element, and it has a body placeholder. Every page builder in the class works the same way. It fills a local `body` string with the header, title, links, a textarea or SQL results, then calls WebUtil.substituteParam("body", body, HTML_BOBY) to wrap that content in the template. The name is plainly a misspelling of "body". Nothing in the class depends on the spelling. It just makes anyone reading or grepping for the page template stumble.

The fix is a rename to HTML_BODY. The declaration changes, and each substituteParam call in the class changes with it: the builder that checks for "no access", the AdaptivePlayer link page, the textarea page, the gameday_task query page, the SQL result page, and the later one that wraps its result in an overflow div. The string literal stays exactly as it is. So does the "body" placeholder key passed to substituteParam, so the generated HTML does not change at all. I considered a more descriptive name such as HTML_PAGE. I'm sticking with the minimal correction because it matches the naming of the other HTML_ constants and keeps the tidy-up mechanical. The same sweep renames unclear locals and parameters elsewhere (`io`, `town`, `tmpe`, `_int`, `_retry`, `base_ms`/`date_ms`), and this rename belongs with those.

The constant is private, so the compiler covers every reference within the class. The other thing to check is whether anything outside the class names the field reflectively or through a text-based template lookup. That seems unlikely for a private constant, but a quick project-wide search for the old spelling is cheap and also catches stray comments.

No behaviour changes, so the useful test is a regression check. Render one or two of the page builders, for example the no-access header page and the SQL result page, and assert the output still begins with the same doctype. The test should also check that the body content sits inside the template with the placeholder fully replaced. Comparing output from before and after the rename for the same inputs would pin down that the rename is purely cosmetic.